The main screen asks for the camera permission again every time it comes back to the foreground while the live video call card is enabled, even after the user has said no. That keeps nagging people who have declined. The screen should stop asking once the camera is denied. Separately, the coin total view should belong to the screen itself rather than be globally writable.

In onResume, whenever AdsManager.live_video_call_url_status equals "1", MainActivity calls getRunTimePermission() unconditionally and ignores its boolean result. A user who denies the camera is therefore prompted on every resume. The permission result callback already detects a denial, when the map entry for Manifest.permission.CAMERA is not PERMISSION_GRANTED, and then chooses between re-asking and pointing to settings based on shouldShowPermissionRationale. I plan to record the denial in an instance field at that point and skip the request in onResume once it is set. The rl_video_call card stays visible either way. Because the field is per instance, a freshly created activity asks again. That seems a reasonable scope, and I prefer it to persisting the choice in preferences, which would silence the prompt forever. The settings-redirect branch keeps working because the field only gates the onResume call.

I am also making tv_coin a plain instance field instead of public static. The static field is rebound in every onCreate, so it points at the most recently created screen's view, and other code could write a stale view. Every outside reference has to go. The wallet test, for example, no longer sets MainActivity.tv_coin, and other callers still need a look. A test should confirm that after the camera is denied, resuming the activity does not request the permission again.